The certificate accessor on OtherSigningCertificate hands back its entries as a type that no longer matches how the sibling signing-certificate and policy classes expose theirs. It should return the same element type they use, so callers handle every list the same way.

Right now getCertificates returns null when otherSigningCertHashAlgs is absent. Otherwise it builds a mirrorX array of the same size and converts each entry through mirrorX.setAppConfigurations. CertificateSet.getPolicies and SigningCertificateData.mirrorsOfSecond are moving to ErrorHolder arrays built with ErrorHolder.of, so this accessor should follow that pattern rather than keep its own conversion. I am only changing the declared return type, the array allocation and the per-entry factory call. The null check, the loop bounds and the comment about returning null instead of an empty array stay as they are.

Every caller of getCertificates that expects mirrorX[] breaks at compile time and needs updating. I still need to look at whether any code elsewhere depends on mirrorX-specific methods on the returned entries. A test should check three things: null comes back when the list is absent, an empty list gives a zero-length array, and each element is the result of ErrorHolder.of on the matching sequence entry, in the same order.